In MaterialShowcaseView's layout of the content box, the local flag for right alignment is named `right_`. The trailing underscore reads like a leftover and sits badly beside the other locals. It should get a clear, conventional name so the layout logic is easier to read. Layout behaviour must not change.

The layout code measures contentBox and decides whether to place it above the target. That happens when vertical gravity is TOP and the box fits above. It then checks whether horizontal gravity equals Gravity.RIGHT. If so, boxLeft becomes the view width minus the box's measured width, clamped at 0. Otherwise boxLeft is 0. The result is stored in viewRect and used to lay out contentBox.

The only issue is the name `right_`. It is probably underscored to avoid clashing with something called `right`, such as the view's own right field. I will rename it to `alignRight`, which describes the intent and avoids that clash. Renaming it to plain `right` is the alternative the code itself suggests, but that would shadow that name. The flag is local and used only to compute boxLeft, so nothing else needs to change. No behaviour changes, and the existing layout handling of right gravity and the clamp to 0 stays as it is. A test, if any, would pin that right gravity still aligns the box to the right edge, and that other gravities still leave it at left 0.